The class that supplies the "primary" strings in this resource holder is being renamed elsewhere in the project to reflect what it actually does. This file still refers to it by its old name, so it no longer compiles. Every primary string field and every unassigned primary registration here should point at the renamed class, with each field keeping its current index. What each field returns and the order in which the static setup runs should stay the same. The point is a consistent name across the codebase with no change in behaviour.

StringResources5 builds its string holders by wrapping loader objects with ie_2.b. Some of these are static fields with initializers, which run first in the order written. The rest are assigned inside the static block. The primary group (16 through 29) uses PrimaryStringLoader with an integer index. Some results go into fields such as primaryString16, primaryString22 and primaryString29. Others, at 19, 20 and 21, are registered without being stored. The class behind these objects is being renamed to DeepLinkHandler in another file, probably because it does more than load primary strings. Every reference here still uses the old name, so this file breaks once the rename lands.

I'm changing only the constructor name at each call site and leaving the integer indices exactly as they are. A comment in the static block says each field's loader class and index must match its name. The field names still say primaryString. Renaming the fields too would spread the change to every caller, which is probably more than this rename needs. So the fields keep their names, and each one keeps the same index, even though the class name no longer echoes "primary". I'll look at whether that comment should mention the new class so the rule still reads correctly.

I'm keeping the ordering as it is. The two declaration initializers for 16 and 18 stay ahead of the static block, and 27 stays right after the score loaders. The run from 17 through 29 stays where it sits, including the registrations that discard their result. Those calls may still matter if ie_2.b or the constructor has side effects, so I won't drop them. The secondary and score loader calls are untouched. Other holder classes in the project probably construct the same class and need the same rename, so I'll search the project for any remaining uses of PrimaryStringLoader.

A test should check that each primaryString field resolves to the same text as before for indices 16, 17, 18 and 22 through 29. It should also confirm that the class initializes without error, so the unassigned registrations at 19 to 21 still run. Comparing the values against a snapshot taken before the rename would catch a mistyped index.